When the retouching progress screen is closed while an image is still being processed, its progress polling appears to carry on in the background. It keeps calling the backend and updating views of a screen that no longer exists. Polling should stop whenever the progress screen goes away, and not only when the user presses back. This matters because the leftover work wastes requests and can fail against a destroyed screen. The retouch test suite should cover this case.

ScheduleActivity polls progress by posting `runnable` on `handler`. It only removes that callback in `onSuccessPhotoBeauty`, once the stop condition is met. Today that condition is an exact `schedule == 100` check. With a total of 0, or a count above the total, it never matches. `onBackPressed` just calls super, so closing the screen by any route leaves the runnable posted. The next tick then touches `viewBinding` of a dead activity. I plan to remove the callback on back press and probably also when the activity is destroyed. Destruction is the path that covers every way the screen can close, not just the back key. Alongside this I am loosening the stop check to `schedule >= 100 || total == 0` and capping the shown text at 100%, so polling ends on its own in those edge cases too.

For the test in RetouchTest, I need an image that stays mid-processing long enough to close the screen partway through. I set `backend.readyDelay` to 2000 just for one upload, then set it back to 300 so the rest of the suite keeps its timing. I build ScheduleActivity through an `ActivityController` with that `image_id` and wait until `tvSchedule` reads "16%", which shows polling is live. Then I call `destroy()` and idle the main looper for two seconds with `Duration.ofSeconds(2)`. Any runnable still posted would fire during that idle against the destroyed activity. This needs the Looper, TextView, ActivityController and Duration imports.